MainActivity has two methods that fill the ListView, one with anime sites and one with manga sites. Their names, loadListViewData1 and loadListViewData2, say nothing about which list each one builds. A reader has to open each method, or rely on the Chinese comments above them, to know which is which. The navigation handler and the comments in onItemClick use the same numbered names. Please give the two loaders names that describe their content, so the click handler and the URL switch comments can be followed without guessing. The app's behaviour must not change.

Right now onCreate calls loadListViewData1 so the anime list appears first, which matches the starting value of id. onNavigationItemSelected calls loadListViewData1 for nav_dmwz and loadListViewData2 for nav_mhwz. Both methods build a list of maps from an icon array and a title array, then attach the adapter and register the activity as the click listener. onItemClick chooses the URL by position, based on this.id. Its comments tie each switch to "the title array in loadListViewData1/2". That dependency matters, because inserting a title means shifting every later case. Numbered names hide that one method is anime and the other is manga. The Chinese comments above each method say so, and so does the comment in onCreate naming the anime list as the first one shown.

I'll rename them to loadAnimeSiteList and loadMangaSiteList, matching the comments "动漫网站列表" (anime site list) and "漫画网站列表" (manga site list). I'll also update every call site and the two onItemClick comments, so the comments still point at the right title arrays. An option would be to merge them into one loader with a parameter. That would touch the arrays and the switch logic and risk breaking the position-to-URL mapping, which is far more than a naming fix needs. The renamed methods stay public. No other code file needs to change for this, but I still need to check the project for any other references to the old names, such as layout onClick attributes or other classes, since a public method could be referenced elsewhere.

Nothing about the behaviour changes: the same arrays, the same adapter, the same id assignments before each load. A test worth keeping would check that the anime list shows on start, that picking nav_mhwz shows the manga titles, and that tapping a row in each list resolves to the URL for that position.